The `StoreHolder` contract exposes its shared `Store` through a property named `sharedDataInterface`. The name no longer matches the type it holds and reads awkwardly wherever the store is accessed. We want the property renamed to `store` across every holder, including this send-money contact list view model. The aim is a consistent, readable codebase, with no change in behaviour.

In this view model, the constructor overrides `sharedDataInterface: Store` from `StoreHolder`. The nested delegate that reads and writes the `TransferOneInfoWrapper` entry goes through `thisRef.sharedDataInterface[...]`. Its key is the canonical class name, falling back to the binary name. The property name is a leftover that doesn't say it is a `Store`, so the rename is purely cosmetic. I'm doing a straight rename to `store` rather than adding an alias or a deprecated forwarding getter. An alias would leave two names for the same thing, and every implementer has to change anyway because the abstract member on `StoreHolder` changes.

The interface itself, all other holders, and any call sites outside the delegates have to move together. That includes the transfer, ValviTix, text-field bottom sheet, business, card freeze and DalteDor classes, plus the other files not yet checked, or compilation breaks. The key expression must stay exactly as it is in both getter and setter, or entries become unreachable. Tests should pin down that a value set through the delegate reads back through the same key, and that existing store-backed flows still build and pass.